Several signal-processing and decoding classes are cluttered with casts to int (and to double) that do nothing, for example on array lengths and on loop bounds that are already integers. They make the arithmetic harder to read and trigger redundant-cast warnings. Please remove this noise so the expressions read plainly, with no change at all to computed sizes, loop counts or sample values.

In Passband_to_baseband, createCos and createSin loop up to `(int) Global.fsf0ratio`. The same field already sizes `cos_shape` and `sin_shape` with `new double[Global.fsf0ratio]`, so it is probably an int and the cast adds nothing. The OFDM branch allocates `Symbols_out` from `(int) baseband_re.length * 2`, and the matched-filter loop runs to `(int) symbols.length >> 1`. An array length is always an int, so both casts are no-ops. The one worth checking is the shift: a cast binds tighter than `>>`, so the old bound is already `symbols.length >> 1`. Dropping the cast keeps exactly the same half-length bound rather than changing the grouping. I remove the casts instead of adding parentheses or rewriting the expressions, because the aim is readability with identical behaviour.

The same cleanup fits the sibling classes: the QAM demodulation length and loop bounds, the Hamming decoder buffer sizes, and the double casts in the baseband-to-passband time vector, where `counter*Ts` still widens to double if `Ts` is double. Each needs the same precedence check, for instance that `(int) symbols_in.length / 2` casts before dividing. No new test logic is needed. The existing demodulation and decoding round trips should give identical output, and a test could pin the array sizes for odd-length inputs.